The wrapping open helper and its nested database and statement holders are typed against interfaces with unclear short names, such as w2.c_2, w2.b_2 and w2.f_2. Nothing else in the package can treat them as standard AndroidX SQLite types. They should be usable wherever a SupportSQLiteOpenHelper, SupportSQLiteDatabase or SupportSQLiteStatement is expected. Neighbouring dispatchers are moving to those types and need this class to match.

Today WrappedOpenHelper is a final class implementing w2.c_2 and t2.m_2. Its `delegate` field is typed w2.c_2, and a() returns that delegate. The writable-database accessor is the unclear a0(), which always ends in a NullPointerException: it fails on a null `listener` or reaches `throw null`. NullDatabase implements w2.b_2, and BindArgs implements w2.f_2 while only holding `sql` and `bindArgs`. Other dispatchers now cast their argument to SupportSQLiteStatement and call executeUpdateDelete or executeInsert. So these helpers need to speak the AndroidX types too, or objects will not flow between them.

I am retyping the outer class, `delegate` and a() as SupportSQLiteOpenHelper, and renaming a0() to getWritableDatabase(). NullDatabase becomes a SupportSQLiteDatabase and BindArgs a SupportSQLiteStatement. The real interfaces declare many more methods than this file defines. Rather than invent stub behaviour for each, I am making the three classes abstract; t2.m_2 stays as it is. The catch is that any code doing `new WrappedOpenHelper()`, `new NullDatabase()` or `new BindArgs()` will stop compiling, so those call sites still need a look. A test should check that a() returns the assigned delegate. It should also check that getWritableDatabase() still throws NullPointerException when `listener` is null.